The number card list screen still shows its toasts and sizes its bottom inset through the old helpers, ToastUtils2 and DensityUtils. Several other screens are being moved onto the shared toast and display helpers at the same time. This screen should move too, so that it keeps building and behaving the same once the old helper classes are retired.

Right now the screen uses two old helpers. In `initData`, it relays each message from the view model's `messageData()` through `ToastUtils2.show(applicationContext, ...)`. When it lays out the list, it adds `DensityUtils.getNavigationBarHeight(activity)` to the existing bottom margin so the content clears the navigation bar. Both helpers come from the `toast` and `density` imports. Other screens in the same sweep, such as the gallery, the publish screen and the JS bridge, are switching to `com.valmelio.commonlibrary.utils.ToastUtils` and `com.valmelio.resourcelib.utils.DisplayUtils`, so this file should follow the same pattern rather than keep its own route to the old classes.

The change is a direct swap. `ToastUtils2.show` becomes `ToastUtils.showToast` with the same context and message arguments. `DensityUtils.getNavigationBarHeight` becomes `DisplayUtils.getNavigationBarHeight`. The margin arithmetic and the left, top and right values stay as they are. I should check that `DisplayUtils` really exposes `getNavigationBarHeight` with an activity parameter, because the gallery screen calls `getNavigationHeight` with an application context instead. I should also check that `showToast` accepts a nullable String, since the observer casts the message with `as String?`. A quick check should confirm that an error message still appears as a toast and that the list's bottom padding still clears the navigation bar.